The view binding for the About fragment, along with several other fragments and activities, looks up its views through `R.ViewIds.<name>` (for example `R.ViewIds.bioTextView`). Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the module fails to compile. The references should use the standard ID namespace, with every field still bound to the same layout ID and type. The fix has to reach every affected screen: until it does, the module probably still fails to build.

The constructor of `AboutFragment_ViewBinding` fills fifteen fields on the target. Each one comes from `Utils.findRequiredViewAsType(source, id, label, type)`. The comment above the calls says each lookup throws if the ID is missing from the source layout or if the view's type does not match the field. Every ID here comes from `R.ViewIds`: `bioTextView`, `experienceTextView`, `languageTextView`, the four `Group`s, `addNewPostLayout`, `error_image`, `error_text`, `TVabout` and the three labels plus `TVaboutLabel`.

The problem is the namespace. The build tools put view IDs declared with `@+id/...` into `R.id`, and `R.ViewIds` is not a class I'd expect the generated `R` to contain. So these references probably don't compile. Why this name is used is unclear. Whatever the reason, the right target is `R.id`, which is what the annotations and every other Android API expect.

The other option the code suggests would be to keep `R.ViewIds` and provide a class by that name that mirrors the IDs. I'd rather not. It duplicates the generated resource table by hand, it can drift from the layouts, and the `@BindView` annotations would need compile-time constants from it as well. Renaming the references to `R.id` is mechanical and keeps each ID name unchanged. For example, the field `errorImage` still maps to `error_image` and `errorText` to `error_text`, so the layout lookup is the same. I'm leaving the field label strings and the `TextView`, `Group`, `ConstraintLayout`, `AppCompatImageView` and `AppCompatTextView` class arguments exactly as they are, because the type check and the error messages should not change.

This can't stop at one file. `AboutFragment` itself declares the same IDs in `@BindView(R.ViewIds...)` annotations, and those need to become `R.id` too, or the binding and the annotations disagree. Several more binding classes follow the same pattern. `MyActivityFragment_ViewBinding` uses `myFeedRecyclerView`, `swipe_layout` and `video_progress`, and `InfluencersViewAllActivity_ViewBinding` uses `listing`, `profile_edit_button`, `contest_name` and others. `TextActivity_ViewBinding` has `imgProfile`, `clapFABb`, `commentt`, `sharee` and so on. Any other class still referencing `R.ViewIds` will break the build. I'll search the whole project for that token and convert each occurrence. I also need to confirm that each ID name really exists in the corresponding layout XML.

The edge case is an ID name that a layout doesn't define. It would still compile if another layout defines that name, since `R.id` is shared, and would then throw at bind time rather than fail silently. A name that is defined but on a view of a different type still throws at bind time, as the comment describes, so the field types are worth a look against the XML. Shared names like `addNewPostLayout`, `error_image` and `video_progress` appear in several screens. Since `R.id` is a single flat namespace, they resolve to the same constant everywhere, which is fine because the lookup is scoped to the given `source` view. The unbind side is cut off here and still needs a look; if it refers to IDs, it should use `R.id` as well.

For testing, the key check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation or Robolectric test that inflates the About fragment's layout and builds the binding should confirm that no lookup throws. It should also check that each of the fifteen fields is non-null and of its declared type. Doing the same for the other converted screens would catch any ID that exists in one layout but not another.